Two comments next to the hero assignments say that "the other parts" name the hero defaultSprite and heroA, or firstPlayer and heroB. That wording points at code a reader can't locate. The comments should state plainly that those fields hold the same unit, so the aliasing is clear.

In the setup switch, case 2 and the case before it each store one unit in several fields. One case sets heroOne, then does defaultSprite = heroA = unit. Case 2 sets heroTwo, then does firstPlayer = heroB = unit. The comments above those chained assignments speak of "the other parts" naming the hero. That vague reference sends readers looking for some other module, when the only useful fact is that the fields alias one object. I'm rewording both comments to say directly that defaultSprite and heroA, or firstPlayer and heroB, hold this hero too.

Renaming or merging the aliased fields would be the bigger fix, but other code probably reads them under each name. That needs a check before anything is consolidated, so I'm leaving the fields alone. Behaviour doesn't change: activeCount, applyTemplate and setFlag(256) stay exactly as they are. No test is affected, since only comment text changes.